Across the UI and routing code, numeric constants are written as casts such as (float) 1.5 or (double) 5 rather than plain typed literals. They read awkwardly and hide the intended value. Replace them with ordinary typed literals without changing any behaviour.

In RegionSheetContent the pick button's border is built with g6.fd.a((float) 1.5, AppColors.accent()). The cast only turns the double literal 1.5 into a float. Writing 1.5f gives the same value, since 1.5 is exactly representable, and it makes the stroke width obvious. The same pattern turns up in AnchorCards, SynotroComponents, CompassCanvas, TimelineDrawer, UiContentLambda and RoutePlanner. There, casts like (float) 2, (float) 0.8, (double) 60 and (double) 5 become 2.0f, 0.8f, 60.0 and 5.0d.

(float) 0.8 and 0.8f both round to the nearest float, so they are the same value. In UiContentLambda the other ternary branch stays the int 320, which still widens to float. I'm changing only the literal spelling, not layout values or argument order, so existing rendering and routing tests should pass unchanged. No new test is needed beyond confirming that the border widths and canvas geometry match as before.